Screen-time tracking on the login and onboarding dialogs builds its schedule with parameter names that say nothing clear about what the two timers do. TurnOnBioSuggestionDialog should use clearer names saying which value is a delay and which is a period, and which event each one fires.

TurnOnBioSuggestionDialog builds a ScheduleTrackingByPeriod with periodInMillis = 5000, totalTimeInMillis = 10000, eventSucceed "01.1019.047" and eventFailed "01.1019.048". It then hands that schedule to a ScreenTimeComponent observing the view lifecycle. The names don't match how the other dialogs describe the same schedule. PhoneExistDialog and SwitchLoginAccountDialog use maxPeriodLeaveScreen, stateThreshold, beginEvent and endEvent for the same values. "succeed/failed" also suggests outcomes, when these are really timed events.

The class is being renamed to delayMillis, periodMillis, delayEventId and periodEventId, so this call site has to follow or it won't compile. I keep the values and event IDs exactly as they are, 5000 and 10000 and the same two IDs, so only the names change. This dialog passes the schedule positionally to ScreenTimeComponent, so the renamed analyticEvent parameter doesn't affect it. A test should confirm the tracker still fires "01.1019.047" at 5000 ms and "01.1019.048" at 10000 ms.